The splash screen leads nowhere. The logo spins, the fade-out starts and the splash activity finishes, but no next screen is opened. The user is left wherever they were before, or the app simply closes. Once the rotation ends, the splash should hand over to MainActivity, the WebView screen of the site. This matters because the splash is the entry point, so today the app never reaches its real content. The fade-out should still begin on the logo when the rotation ends, and the splash should still finish at that moment.

Right now Splash.onCreate inflates splashh, loads abc_fade_out and starts the rotate animation on imageView. It then attaches an anonymous AnimationListener. In onAnimationEnd, that listener starts the fade-out on the same view and calls finish(). The repeat and start callbacks are empty. Nothing ever starts another activity, so the app has no path from the splash to MainActivity. That missing hand-off is the whole bug.

I could add a startActivity call inside the anonymous listener. Instead I am moving the listener into a named class, Splash$1, built from the activity, the image view and the fade-out animation. The other listeners in the project, MainActivity$1 and MainActivity$2, are already standalone classes that take their owner in the constructor. They probably also carry the $change dispatch path, since a test expects MainActivity$1 to throw InstantReloadException for an unknown signature. Keeping Splash's listener in the same form makes it consistent with them. In onCreate, the call shrinks to one setAnimationListener with the new instance. The comments that say the locals are final "because the anonymous listener captures it" become wrong, so I am rewording them to say the values are handed to the listener. The header comment also needs to mention that MainActivity is opened.

There are a few edge cases. finish() and the start of MainActivity happen in the same callback as the fade-out, so the fade is probably cut short by the transition; that is acceptable. If $change is set, onCreate skips its own body entirely. No image view is found and no listener is attached, so nothing is launched. I still need to check that MainActivity is declared in the manifest, or startActivity will fail at runtime.

A Robolectric test should pause the choreographer and build the activity. Before any frames run, it should confirm that the view's animation is a RotateAnimation, that no activity has been started and that the splash is not finishing. It should then step frames until the rotation has ended. After that, it should check three things: the view now holds an AlphaAnimation, the splash is finishing, and the next started activity's component is MainActivity. A separate test should install $change and confirm that onCreate defers to it and that no image view exists.